The app lacks a single place that knows which pages (screens) are open. It cannot manage or reason about its open pages as a whole. It should track them from the moment the app starts. Each test should begin with no page from an earlier test still counted as open.

Today MyApplication.onCreate sets up LocalBusiness and then configures ImageLoader with the flushing downloader and the display options. Nothing in it registers anything that follows open pages. I want PageManager to hold the open pages. It gets the application context once through PageManager.init(this), placed right after LocalBusiness.init so it is ready before any screen comes up. I prefer doing this in the Application over having each screen set it up lazily, because onCreate runs before any activity.

The pages list is probably static, so it outlives a single test when the process is reused. ScreenHost's before() therefore empties PageManager's private static "pages" field by reflection, before it starts the stub server and signs in. That keeps PageManager free of any test-only reset method. A test should confirm that a fresh run starts with no pages left over, and that pages opened during a test do show up. PageManager itself still needs writing and a review of how it learns about pages opening and closing.